The featured content loader's cover-state refresh call does not type-check cleanly against the coroutine bridge, as its callbacks are typed as plain objects instead of the string hash they handle. The build must compile with the refresh logic unchanged: an equal hash skips the reload, anything else reloads.

Right now `checkRefreshedState` takes an `Object` and `nullResult` returns an `Object`. Both are passed as method references to `CoroutineBridge.suspend` together with `this::findCoverState`. The bridge's type parameter probably has to be inferred from these three references at once. The cover state is probably a `String`, so it does not line up with an `Object` consumer and an `Object` fallback, and inference fails or lands on the wrong type. The other call sites, such as `ChannelStore` and `ProgramGuide`, need the same fix, so the cause is probably a tighter bridge signature.

I will type the consumer parameter and the fallback's return as `String`, and pin the call with an explicit `<String>` witness. I prefer this to casting inside the callback, because it keeps the hash typed end to end. The null case still behaves as documented. `instanceof String` is false for null, so a missing hash, or the null from `nullResult` on error, still reloads the full query. The check now only guards against null. A test should cover three cases: an equal hash only logs "Cover state unchanged", a different hash reloads, and an error reloads.